The chat request classes, the personal-groups loader among them, still build and enqueue calls through the old `http.ApiCall` / `http.ApiResponse` types. The networking layer is moving to Retrofit, so these classes should use Retrofit's call and response types. Behaviour toward callers must stay exactly the same: same callbacks, same exceptions, same session check.

Today `PersonalGroupsRequests` builds an `ApiCall` from `api.listChats(ApiClient.jsonBody(jsonData))` and enqueues it with a `RequestLogCallback`. It overrides `handleFailure(ApiCall, Throwable)` and `handleSuccess(ApiCall, ApiResponse)`. A transport failure becomes a `ConnectionServiceException`. A success runs the status check and the parse inside a try block, so a `HappyException` reaches `failureCall`. Those signatures tie the class to the old `http` package. Once `ChatApi` and `RequestLogCallback` speak Retrofit (probably also part of this move), the overrides no longer match and the file stops compiling.

The fix is a type swap only: `retrofit2.Call` and `retrofit2.Response` in the imports, the local variable and both handler signatures. The handler bodies, the `shouldSkipSession` gate and the synchronous `BadRequestException` path stay as they are. I'll keep the raw types rather than add generics, because that matches how the sibling classes (`ChatRequests`, `ChatInfoRequests`, `AcknowledgeRequests` and others) are being updated. A test should pin down that a network failure still yields `ConnectionServiceException`, that a bad status still goes to `failureCall`, and that a good response still reaches `onPersonalGroups`.